In the mall checkout screen, a reply that arrives after the screen has been closed makes the app throw. This happens with a WeChat pay reply that lands after the user leaves, and with an order-loading failure that arrives once the page is gone. Either answer hits a view that no longer exists, and the result is a NullPointerException instead of the reply being quietly dropped. Late replies to a closed checkout should be ignored without any exception, and a test should guard against this coming back.

The presenter's observers call into the view without checking it. The onError of the order-loading observer calls mallCheckStandView.onNetLoadingFail() directly. The onNext of getRechargeWXPay calls mallCheckStandView.onPayMallOrderWXData(request) when the code is 200. Neither callback has a try block. Once detachView has cleared the view, which I infer from the existing comments, a late reply dereferences null. Because the throw happens inside an Rx callback, it probably ends up at RxJavaPlugins' error handler rather than being swallowed.

A null check on mallCheckStandView at each call site is the smallest fix, and it states the intent: a late answer has nowhere to go. Wrapping the callbacks in try blocks would also hide unrelated bugs, so I'm not doing that. Cancelling the subscriptions on detach might be cleaner, but it means changing how NetWorks and MyObserver handle disposal, which I'd need to look at first. The toast calls stay as they are, since they only use context. Other observers in this presenter that touch the view may need the same guard, and I still need to check them.

The test goes in MallCheckStandTest. It installs an RxJavaPlugins error handler that collects throwables into a list. It opens a checkout, taps pay_wx_btn, and destroys the activity before the reply comes back. To force a load failure, it points ServiceConfig's root URL at an unreachable local port and builds and destroys another checkout. It then restarts the test server with TestSupport.startServer() and waits about a second for stray callbacks. Finally it resets the plugins and asserts the collected list is empty, before the existing points-payment step continues.